The day-results screen in GameFlow keeps the date it shows in two static fields named dayA and dayB, and showDay takes parameters named a and b. Nothing says which is the month and which is the day, so the filter in dayGames is hard to check against the season records. The pause menu and the substitution screen also call the active Squad "lane". I want these names to say what they hold, with no change to what any screen shows or how it behaves, so the schedule code can be reviewed and changed safely.

Today showResults reads the current season record and copies game[2] and game[3] into dayA and dayB before it opens menu 7. showDay stores its a and b arguments in the same two fields. dayGames then uses them twice. First it walks the season keys until getKeyAway(key) equals dayA and getKeyHome(key) equals dayB. Then it lists games while record[2] and record[3] still match. Record slots 2 and 3 are probably the month and the day of the game, so the two fields are a month and a day. The names dayA and dayB hide that. Anyone reading dayGames has to trace back to showResults to learn what is being compared.

The fix is a rename only. The fields become shownMonth and shownDay, and showDay's parameters become month and day. I choose names that say what the value is rather than where it came from, because "shown" tells the reader this is the date the results screen is showing. I leave the odd getKeyAway and getKeyHome accessors alone. Their names do not obviously fit a month and a day, and why they are named that way is unclear to me. Changing them would reach into SeasonDatabase, which is outside this file and outside a local cleanup. In the same spirit, the local variable lane in the pause-menu case and in substitutions() becomes squad, to match its Squad type. GameEngine.getActiveLane() keeps its name because it belongs to another class.

Behaviour has to stay exactly the same. Every assignment and comparison must carry over in the same order. Month goes with slot 2 and getKeyAway; day goes with slot 3 and getKeyHome. Swapping them by mistake would quietly show the wrong day's games, or none at all. That is the main risk in a rename like this. The fields are private static, so no other class should refer to them, but I still need to search the file for any leftover dayA, dayB or lane reference. Otherwise the build fails, or a stale name lingers in a comment. The javadoc near dayGames and the "Past the last day" comment still read correctly after the rename.

Nothing else should need to change. The benchFor logic, the count of five court players, the limit of 20 rows and the isEligible check in substitutions only see the local variable renamed. The option calls in the pause menu still pass getRating() and getMode().

A test should pin down the current behaviour before and after. Opening the results through showResults for a given record should list exactly the games whose slots 2 and 3 match that record. Calling showDay with a month and day that have no games should give the empty case, where key becomes -1. The substitution list should show the same court and bench players as before.